In the scripted menu tests, the `type` step adds text onto whatever a field already holds. Scripts therefore type fragments like "2" or ".5" that only produce the intended value when glued onto the field's prefilled default. Typing should set the field's whole contents, so each script states the exact value it means and stays readable.

Right now ZoneConfigMenuTest gets sizex 52 from "type 1 2" and dps 2.5 from "type 4 .5". That only works because the typed text is appended to the prefilled "5" and "2". The command field likewise gets only "; say hi", which is appended to an existing command. The expected values only make sense once you know each field's default, and any change to a default silently changes what a test means. I plan to make `type` replace the field's contents. Replacing is a direct set, not a simulated keypress. Probably the change belongs in the Play driver's handling of `type`, which I still need to look at, and any other scripts that relied on appending need a pass.

With that in place, the test types the full values: "52", "2.5", and "say Hello @p; say hi" for the command. The sizez case still types "x". Unparsable text should still fall back to 5, so that assertion remains valid and keeps checking the fallback. The assertions stay as they are: sizex 52 and dps 2.5.